BaseDialogActivity's onCreate and startActivity are hard to read because they are full of raw numeric literals. Window layout sizes, window flags, system UI visibility bits, the status bar colour, a RelativeLayout rule and an intent flag are all bare integers, and comments have to say what each number means. Local names like currentTimeMillis2 hide what is being timed. Behaviour must stay exactly the same. Someone reading the code should be able to tell what each value does from the code itself. This is part of a wider readability cleanup of the common module.

Today onCreate in BaseDialogActivity sets up the window with bare numbers. It calls setLayout(-1, -1). It calls addFlags(Integer.MIN_VALUE), and a comment explains this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It calls setSystemUiVisibility(1280), and a comment breaks that into LAYOUT_STABLE plus LAYOUT_FULLSCREEN. It calls setStatusBarColor(0). It then centres the content container with addRule(13, -1). Finally startActivity calls intent.setFlags(268435456), which the comment names as FLAG_ACTIVITY_NEW_TASK. Each comment is there only because the literal can't explain itself, and a wrong comment would go unnoticed.

My plan is to replace each literal with the framework constant it stands for. Each one must equal the old value exactly, so nothing changes at runtime:
- -1 becomes ViewGroup.LayoutParams.MATCH_PARENT.
- Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is 0x80000000.
- 1280 becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, that is 256 | 1024.
- 0 becomes Color.TRANSPARENT.
- 13 and -1 become RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE.
- 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.

This needs imports for Color, View, ViewGroup and WindowManager. Once the constants carry the meaning, the comments can shrink to the reason behind each call. I'll keep the notes that the flag is needed for the bar colours to take effect, and that content draws under the transparent status bar.

I'll rename the timing locals: currentTimeMillis becomes startTime, currentTimeMillis2 becomes inflateStartTime, and currentTimeMillis3 becomes inflateCostTime. The Logger.d message text stays identical. The cast on findViewById for the content container can go, because the generic return type infers FrameLayout. The same cast removal applies to ConfirmDialog's initViews, and ConfirmDialog has matching parameter and local renames. The language and shared-preference helpers get the same naming pass, so the cleanup is consistent across the module.

I'm deliberately not changing behaviour in this pass, even where the code looks odd. One example is the unused new WeakReference(this). Another is the early-finish path when the shell layout can't be set. A third is the contentLayoutId > 0 guard. The biggest one is that startActivity uses setFlags, which wipes out every flag the caller passed. Switching it to addFlags would quietly change how the launched activity behaves, so that is a separate decision. The comment keeps saying the caller's flags are replaced, now phrased as "this one alone".

The edge cases here are really about constant equivalence. I need to confirm that CENTER_IN_PARENT is 13 and RelativeLayout.TRUE is -1. I also need FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to be the sign bit, so that it equals Integer.MIN_VALUE. setSystemUiVisibility is deprecated on newer APIs, but that was already true of the literal, so moving to the named flags adds no new risk.

A test should pin down these values through observable state. After onCreate, the window attributes should be MATCH_PARENT in both dimensions, with the draws-system-bar-backgrounds flag set. The decor view should report system UI visibility of 1280, and the status bar colour should be transparent. The content container's RelativeLayout rules should include CENTER_IN_PARENT. An intent passed to startActivity with extra flags should arrive carrying only FLAG_ACTIVITY_NEW_TASK.